Templates come back from the server with numbered preview images, and the banner and result pages want them as cover art. Right now TemplateItem drops them. Even if it read them, they would be lost whenever an item is passed between screens, because the item is parcelled. The model should keep these preview image URLs both through parsing and through parcelling, so those pages can show the right cover.

TemplateItem today maps a set of JSON fields through @SerializedName, including h265VideoUrl, otherPreviewUrl and layerPath. It implements Parcelable by hand: writeToParcel writes each field in order, ending with resTypeId, otherPreviewUrl and layerPath, and the CREATOR reads them back in the same order through the constructor. The server sends preview images under v1PreviewUrl, v2PreviewUrl, v3PreviewUrl and v5PreviewUrl (there is no v4 in what I need). None of them has a property, so Gson ignores them. I'm adding them as nullable String vars in the class body, next to h265VideoUrl, rather than as constructor parameters. The constructor is already long, and callers that build items positionally or with named arguments stay untouched.

Since they are body properties, the CREATOR can't pass them to the constructor. After building the item I set them in an apply block. What matters is order: I write them after layerPath, and I read them after layerPath, v1, v2, v3, v5 in the same order on both sides. This matters more now that TemplateGroup parcels its resourceList with writeTypedList, so items travel inside groups. A test should round-trip a TemplateItem through a Parcel, with and without these URLs set, and check all four plus the earlier fields. It should also round-trip a TemplateGroup that contains items.